The home screen fragment is hard to read and easy to misuse because several names say the opposite of what the code does. The storage check that opens the permission dialog is named as if it confirms access, though it returns true when access is missing. A field called "requested" actually stores whether permission can be skipped. The auth-type handler is named after choosing a directory. Empty branches and single-use locals add noise. Please clean this up so names match behaviour and dead branches are gone, without changing what users see or what gets saved, exported or reset.

The fragment's permission helper, hasStoragePermission, returns true when PermissionUtil.anyPermissionDenied reports a denial, or when on Android R or later something else about external storage is off. Every caller, in onPermissionCardClick, onStorageCardClick and openDiyPage, reacts to true by showing storagePermissionDialog. So the logic is right, but a reader sees "if it has permission, ask for permission". I want the name to say what it returns: lacksStoragePermission. The body and the three call sites keep their structure; only the name changes.

The field permissionRequested is assigned from markSkipPermission in bindViews. That method computes whether the SDK is R or newer, stores it under "is_can_skip_permission", and returns it. So the field means "can skip permission", not "was requested". Its only read is inside onClose of the storage dialog listener, in an if whose body is empty. I rename the field to canSkipPermission and drop the empty check, leaving onClose itself in place because the listener interface requires it. markSkipPermission also returns a boxed Boolean from a primitive; a primitive boolean return fits the field it feeds.

The authDialog callback is onDirectoryChosen, but it branches on an auth type: 0 opens Shizuku setup, 1 takes another path. Since the dialog chooses authorization mode, onAuthTypeChosen is the honest name. Both the declaration and the lambda in setListener must change together.

The rest is local tidying that should not alter behaviour. In the export path, the shizhikuPath flag and an uninitialised saved declared up front become a direct authType.equals("shizhiku") test and a saved declared where it is assigned in each branch. The uriGrant local becomes a direct read of SaveStorageUris.saveTreeUri in the same hasStorageTreeAccess call. onResetConfirmed gets the same treatment for hasAccess and deleted. handlePermissionResult has an empty "not granted" branch followed by an else; flipping it to a plain if (granted) keeps the same write. In onActivityResult, oldFlags is used once and can be folded into the takeFlags expression. The "shizhiku" spelling and the toast strings stay exactly as they are, since stored preferences and existing users depend on the key value.

Inside the anonymous dialog listener, HomeFragment.this.getActivity() and HomeFragment.this.requestAllFilesAccess() can drop the qualifier, but only if the listener type does not itself declare members with those names; I still need to confirm that before relying on unqualified resolution to reach the fragment. After these edits canSkipPermission is written but probably no longer read anywhere in this class; I keep the assignment because markSkipPermission's preference write is a side effect that must still happen in bindViews, and the field costs nothing, though it may be worth removing later.

Because nothing observable should change, a test should pin the mapping rather than the refactor: with a storage permission denied, tapping the permission card, the storage card or the DIY entry shows storagePermissionDialog; with everything granted, the first two show permissionDialog and the DIY entry starts DiyDisposeActivity. The export should still pick the Shizuku route only for "shizhiku", reset should pass the negated check to deleteActiveFiles, and a granted permission result should set "is_can_skip_permission" to true while a denial leaves it untouched.